The store's sticker cell does not line up with the rest of the app. It takes an ad holder as its view binding. It reads purchases through a palette-store class, accessor and field that the editor's sticker grid does not use, and it calls screen-size and executor helpers under names that no longer match. As a result the cell probably does not build. Even if it did, it could disagree with the editor about which stickers are bought or unlocked. I want the store cell to use the same bindings, purchase data and helpers as the editor grid, so both screens agree on every sticker.

StickerViewHolder now holds an AdHolder as its binding and casts its root to a ConstraintLayout. It builds a StickerLoadTask sized to a quarter of BitmapUtils.screenWidth() and screenHeight(). It runs that task on an executor it gets by casting loadTask.components.executors to AppExecutors. To work out bought and unlocked, it walks ColorPaletteStore.get(context).bought and .unlocked from app.prefs. The editor's StickerPickerItem does the same kind of job through the prefs and executors packages: ColorPaletteStore.getInstance(context).stickers and .unlocked, ExecutorHolder, and BitmapUtils.getScreenWidth()/getScreenHeight(). The two cells point at different types for the same data, so the store cell's references are probably stale.

The fix is to repoint the store cell to what the editor cell already uses. Its binding should be the generated store-sticker item binding, not an ad holder. Purchases should come from prefs.ColorPaletteStore through getInstance, with the bought list read from stickers. The executor cast should go to ExecutorHolder, and the screen helpers should use their getter names. I could add bridging accessors on the old types so nothing else moves, but that keeps two sources of truth for purchases, and that split is exactly what lets the store and editor disagree. Using the same store and the same fields makes "bought" mean one thing.

There are a few risks. The constructor still casts binding.root to ConstraintLayout, so the store item layout's root needs a check that it really is one. The executor is still cast to ExecutorService before execute. That needs ExecutorHolder.executor to be an ExecutorService, which I should confirm. The quarter-screen sizing, the HandlerHolder kind 19 listener and the loops over the bought and unlocked lists stay as they are; only their sources change. The adapter that builds this holder has to inflate the store binding and pass it in instead of an ad holder. Any other caller of the old ColorPaletteStore.get or screenWidth names needs a look too.

A test should mark a sticker id as bought in prefs.ColorPaletteStore and then bind the store cell. It should check that bought is true, and do the same for unlocked. The same ids should then give matching availability in StickerPickerItem.isAvailable when premium is off. A build check should confirm that the holder accepts the store-sticker binding.